The ad-cache code in the SDK's ad loaders reads badly. The cached-ad type has a name that clashes with the package's other naming. The helper that records whether an ad was already returned for a key is named as if it only checks and then marks, which hides that it reports the earlier state while flipping it. Callers across the banner loader, interstitial, app-open and mediation paths use these names. I want the names to say plainly what they hold and do, with loading, no-fill and duplicate-return behaviour exactly as it is now.

In this loader, `currentAd` and the `cachedAd` parameters of `notifyAdViewLoaded` and `notifyNativeLoaded` are typed as `CachedAd`, imported from `ad.cache`. Both load paths gate delivery on `AdReturnedCache.checkAndMarkAdReturned`. When a cached ad beats the SSP bid price, the loader returns early if the call reports true. When a request is already marked in flight through `AdRequestTracker.checkAndMarkRequested`, it posts no-fill on the main thread only if the call reports false. Both uses rely on the call giving back the prior "already returned" state while also setting it. The current name hides that, and a reader can easily take the call for a pure query.

I am renaming the type to `CacheAd` and the method to `getAndSetIsAdReturned`. The new method name follows the familiar atomic get-and-set wording, so the return value reads as the previous state. I considered keeping the old names as deprecated aliases or wrappers, but that leaves two names for one thing in a small internal package. A straight rename across callers is cleaner. Every condition keeps its polarity: `if (get...)` still returns early, and `if (!get...)` still guards the no-fill notification. The eCPM comparison against `sspBidPrice` and the `releaseCurrentAd()` ordering do not change.

The same rename has to reach every other user. The interstitial and app-open classes also move their `AdCacheManager` and cached-ad imports from `adcore` to `ad.cache` and call `AdStats.recordLaunchTime` in place of `AdUnitTracker`. `AdCacheSelector` needs its constructor callback and `Function2` signature retyped. The mediation view switches its Android-version check from `BlacklistedSdks` to `AndroidVersionCheck`. Comments in the interstitial and app-open request paths still say "checkAndMarkAdReturned is true", so those comments need updating too. The rest of the project still needs a look for remaining references to the old names, including any reflection or keep rules that might name them.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. The first call for a key returns false and marks the key; later calls return true. A duplicate request reports no-fill only when no ad has yet been returned for that key. A cached ad that beats the bid price is delivered once, and a second attempt for the same key exits silently. A successful build of all the callers confirms the rename is complete.